The privilege home screens name their pull-to-refresh field with a misspelling, "refefreshLayout". The same typo appears in both privilege fragments, and the tools item-click callback in one of them spells its parameter "postion". Readers have to look twice, searches for "refresh" miss the field, and new code tends to copy the misspelling. The field and the parameter should be spelled correctly wherever they are used. Behaviour must not change: the spinner colour, refresh triggering, spinner clearing on success and failure, and item click routing all stay exactly as they are.

Today the fragment keeps its SwipeRefreshLayout in a private field called refefreshLayout. It binds the field in initView, sets the orange_6 colour scheme, and registers an OnRefreshListener. That listener sets isRefresh, turns the spinner on and calls loadData. The notice request's failure path calls setRefreshing(false) on the same field, and so does the home request's failure path. The home request's response handler does the same at its end, whatever the result code. The sibling PrivilegeFragment has the same misspelled field, and its tools adapter callback names its index "postion".

This is only a naming problem. I'll rename the field to refreshLayout at its declaration and at every use, and rename postion to position inside the onItemClick callback. The field is private and the parameter is local, so nothing outside these classes can refer to either name, and each rename stays inside one file. Any leftover use would fail to compile, which makes a missed spot easy to catch.

I'm deliberately leaving the layout id R.id.refefresh_layout as it is. It has the same typo, but renaming it would mean editing the XML layout and any other code that looks the id up. Whether other code does needs a check before anyone touches it, and it is a separate change from fixing Java names. The odd ordering, where a failed notice call can stop the spinner before the home request answers, is existing behaviour that the comments already describe. I'm not changing it here.

Nothing changes at runtime, so there is no new logic to test. The check is that the project compiles and the name "refefreshLayout" no longer appears in either fragment. After that, a manual pull-to-refresh on both screens should still show the orange spinner. The spinner should clear after a home response or a failure. Tapping a tool whose cate is "app" should still open OilActivity with lat and lng, and any other tool should still open the web page. Existing UI tests that find the view by its id should pass unchanged, because the id is untouched.